The auto-play controller refers to the logical AND operator through a type named `Operator$Logical`, imported directly by that odd name. Java source should name nested types with the ordinary dotted form, and the `$` form is fragile and hard to read. I want this controller to reach the AND operator through the enclosing `Operator` type. Behaviour must stay the same: the same conditions are combined with AND, so auto-play starts and stops exactly as before.

Right now this controller imports `cn.valralio.heymedia.condition.Operator$Logical` and passes `Operator$Logical.AND` to `MediaSourceGroup.Builder` in three places. Two are in the config branch: option 2 combines `playingCondition` with `resumeTrigger`, and the other options add `networkCondition` between them. The third is in the branch taken when `toggleState.isActive()`. The spelling is unclear as written. Logically this is the `Logical` enum nested in `Operator`, and in source that is written `Operator.Logical`. The `$` name is a binary-name form that other code and tools handle poorly.

The fix is to import `cn.valralio.heymedia.condition.Operator` and write `Operator.Logical.AND` at all three call sites. I could import the nested type directly as `Operator.Logical` and keep the call sites shorter. But qualifying through `Operator` shows where `Logical` belongs and keeps a bare `Logical` from clashing with any other import here. The change is purely about naming. The builder still gets AND, and the members added to each group stay the same.

Other files in the project probably use the same `$` spelling, and this only compiles if `Logical` really is a nested member of `Operator`. I still need to check that declaration and search for the remaining `$Logical` uses so they are all updated together. A test should check that the group built for option 2 and for the other options is an AND combination with the same members as before, and likewise for the group built in the active-toggle branch.